On the traveller details screen, the passport place of issue, country of birth and nationality pickers all store their choice in one shared country code and name. Picking one country overwrites the others, and the chosen text can land in a view other than the one the user tapped. Once the country list loads, each of the three pickers should keep its own code and name and show its own selection as "Name (CODE)". The passport record should receive the place-of-issue code.

Right now, when the country list arrives successfully, the callback builds a CountryDropdownAdapter from `fragment.context` and attaches it to `firstCountryDropdown`, `secondCountryDropdown` and `thirdCountryDropdown`. It gives each a First/Second/ThirdCountryClickListener. The per-field listeners (CountryItemClickListener, 2 and 3) all write the shared `countryCode`/`countryName` and set text on `placeOfIssue`, `tvCountry` and `countryText`. So the last pick wins for every field, and the shown text may not sit in the view the user used. The failure path and the non-success branch toast through `fragment.context`.

I'll give each listener its own pair of fields: `passportIssuePlaceCode`/`passportIssuePlaceName`, `birthCountryCode`/`birthCountryName`, and `nationalityCode`/`nationalityName`. Each listener writes its text back into the same view it is attached to. The callback then wires `issueCountry` to CountryItemClickListener, `txtBirthCountry` to CountryItemClickListener2 and `txtNationality` to CountryItemClickListener3, so each view and its listener agree. I could keep the shared fields and work out which view fired, but separate fields are simpler and can't clobber each other. The adapter gets `fragment.activity`. The toasts use `fragment.getContext()`, which can be null once the fragment is detached, so the toast helper's handling of that still needs a look. The fragment class must declare the new fields and `traveller`, and the old shared fields and listeners should be checked for remaining uses.

The try/catch still swallows exceptions, so a failure partway through leaves some pickers unwired with no sign of it. A null model still returns early. Tests should check that picking in each dropdown sets only that field's code and name. The text should read like "India (IN)", `setPassportPlaceOfIssue` should get the code, and items that aren't CountryListModel should change nothing.